Buying a 大乐透 追加 scheme again from the buy records charges the wrong amount. A 追加 bet (play types 3903 and 3908) costs 3 元 per bet. The bet list and the order it produces price every bet at 2 元, so the user pays less than the ticket is worth. Re-buying a 追加 DLT record should carry 3 元 a bet through to the paid order. The records test should cover this case next to the existing seven-star, positional 11x5 and 胜负彩 buy-again checks.

Today the buy-again path in BuyRecordsCommonInfo builds each SelectedNumbers with money set to count times 2, whatever the play type. The bet list base, BetBaseActivity, prices the order as totalCount × 2 × multiple × followCount, both in the total label and in pay/toPay. A 3903 or 3908 line therefore reaches ConfirmOrderPayActivity at 2 元 a bet. Both places have to change. The per-line money needs to reflect 3 元 for 追加. The DLT bet list also needs to sum the per-line money instead of multiplying the bet count by 2, because a list can mix plain and 追加 rows.

I could hard-code a 3 元 branch in BetBaseActivity. It is cleaner to add an overridable money hook there that defaults to totalCount × 2, so other lotteries keep their current pricing, and have Bet_DLT_Activity override it to sum getMoney over AppTools.list_numbers. ConfirmOrderDLTActivity has a related gap. Its random picks are always 3901, and the 追加 checkbox does not follow the listed rows after coming back from 添加自选. Random picks should use 3903 when 追加 is checked, and the checkbox should be restored from playTypeID. The SSQ/DLT test's expected totals will move to match.

In this test I extend the buy-again case with a lottery 39, play type 3903 record holding one line, "01 02 03 04 05+01 02". The test opens Bet_DLT_Activity from the records screen, presses pay, confirms on ConfirmOrderPayActivity, and asserts that the newest stored order's money is 3.0. That pins down that a single 追加 bet is charged 3 元 end to end rather than 2.